The view binding class for the title/description/button layout finds its child views through an unclear, single-letter helper, `androidx.viewbinding.b.a(id, rootView)`. The other binding classes are being moved to the library's readable public lookup call. This class should do the same. The code then reads clearly, matches its siblings, and no longer depends on a name that says nothing about what it does or whether it stays stable.

Today `bind` looks up `button`, `description2TextView`, `descriptionTextView` and `titleTextView` in order inside the `missingId` block. Each lookup sets `id` first and breaks out on null, so the throw afterwards reports the lookup that failed. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and takes its arguments as id first, then root view. The sibling bindings, such as `SectionHeaderWithAction`, `ButtonCardBinding` and `OpenSettingBinding`, are switching to `ViewBindings.findChildViewById(rootView, id)`. I want this class on the same named API, with the arguments swapped to the root view first.

I import `androidx.viewbinding.ViewBindings` and rewrite each of the four calls. I leave the casts, the order of the lookups, the `id` assignments and the null checks alone, so the missing-view behaviour should stay the same. The cast to `MaterialButton` still throws ClassCastException on a wrong view type, as before. Both helpers should return the child view or null, but that is worth confirming. The swapped argument order is the one easy mistake to make here. A test should bind an inflated layout and check that all four fields are filled in. It should also remove each child in turn and check that the exception names that child's id.